Every report in the application fails to open when it runs on Linux or macOS. The cash reports (the synthetic cash report, the per-cash-register print, the sales summary, and the withdrawal/top-up listing) are affected, and so are the sales, inventory, payment-listing and order-receipt reports. The program looks for each compiled .jasper file using a Windows-style path, so on other systems the file is never found and no viewer appears. Subreports passed through "url_sub" have the same problem. Reports should load from the "rel" folder under the working directory on every operating system, and Windows must keep working as it does today.

Each report method builds its file location by taking System.getProperty("user.dir") and appending a string such as "\\rel\\REL_CAIXA_SINTETICO.jasper". The dynamic case appends "\\rel\\" + impressao + ".jasper". The result is then passed straight to JasperFillManager.fillReport. On Windows the backslash is a separator. On Unix-like systems it is an ordinary filename character, so the path becomes one odd name in the parent of user.dir and never points into the rel folder. The same pattern appears in the "url_sub" values handed to reports for subreport lookup, in RelatorioVenda's url_sub field and in DorvoNexImpressao, for example.

The smallest consistent fix is to use forward slashes: "/rel/…". Java's file APIs on Windows accept forward slashes, so one literal works everywhere. I could use File.separator or Paths.get(user.dir, "rel", name). That would be more idiomatic, but it would change the shape of every call site. It also fits url_sub poorly, because reports probably join that value with a subreport name inside their own expressions, so it needs to stay a plain string ending in a separator. With forward slashes the existing concatenation pattern stays as it is, including the trailing "/" on url_sub.

The same literal is repeated in many classes, so every occurrence has to change together. That covers RelatorioCaixa, RelatorioVenda, the payment and inventory printers, PbmRelatorio, and the url_sub parameters, plus any others I find when I search the project for "\\rel\\". Several comments describe these paths as using Windows or backslash separators. They should be reworded, or they will become wrong. I also need to check whether any .jrxml subreport expressions hard-code backslashes; if so, those need the same change. A test should build a report path on a non-Windows JVM and confirm that it resolves to an existing file under user.dir/rel. It should also check that the same path still resolves on Windows.